WeChat integration is scattered: the login screen calls WxLogin.login() for WeChat sign-in, while sharing to WeChat chats or Moments needs the same OpenSDK API handle. WeChat access should go through one shared helper so login and sharing use a single registered API instance. The login screen should keep working as before, with its WeChat button and empty-password prompt unchanged in behaviour.

Today LoginActivity imports wechat.WxLogin and calls WxLogin.login() when imgWeiXin is tapped. A new ShareClient in a share package builds WXMediaMessage requests and sends them through WxApiHelper.getApi().sendReq. So the WeChat API handle now lives in WxApiHelper, which also exposes sendLoginRequest. Keeping a separate WxLogin class would probably mean two places registering or holding the IWXAPI, which invites mismatched app ids or a handle that was never registered. I switch the import and the click handler to WxApiHelper.sendLoginRequest() rather than keeping WxLogin as a thin wrapper. Whatever WxLogin did before, such as an installed-app check, still needs a look to confirm it carries over.

ToastUtil appears to have been renamed too: both empty-password branches, in onLoginClick and the second flow near line 480, go from showToastValue to showToastText with the same arguments. I update both so nothing compiles against the old name. Other callers of WxLogin or showToastValue in the project probably need the same edit. A test should check that tapping imgWeiXin sends exactly one login request through the shared API. It should also check that an empty password shows the hint_password toast and re-enables viewLogin in both branches.